Removing a linked Bluetooth speaker leaves it behind in the left or right speaker slot, so later lookups can still hand out a speaker that is gone. Callers of the device list also do not share one lock, because each call hands back a different synchronized view. And when removing all speakers except the main one hits a concurrent change, the loop can get stuck on the broken iteration. Removing a linked speaker should empty its slot while the main speaker keeps its own. All callers should share one lock, and the loop should recover from a concurrent change.

Right now `deviceEngineModelList` is a plain HashMap, and `getDevices()` wraps it in `Collections.synchronizedMap` on every call. Removals through that wrapper do reach the real map. But a synchronized wrapper locks on itself, so two callers holding two different wrappers never exclude each other, and the "synchronized" part does nothing. I'll make the field itself a synchronized map, declared as `Map`, and have `getDevices()` return that one instance so every caller uses the same monitor. This does not make iteration atomic, since the loops don't hold the lock while walking the map. The modifying flag and the exception handling still carry that.

In `removeBLEConnectedSpeaker`, the model is taken out of the map but `leftBLESpeaker` and `rightBLESpeaker` still point at it. Whatever reads the slots keeps getting a disconnected model. After the removal, if the model is not the master speaker, I'll null whichever slot holds that exact reference. The master speaker keeps its slot, so it is back in place when it reconnects. The existing logic for exactly two remaining devices then reassigns the slots. Because the left slot can now be null, the getter that returns `leftBLESpeaker` for `currentSpeaker == 0` should fall back to `mainDeviceEngineModel`. The index 1 branch still returns `rightBLESpeaker` as is, which can be null. Its callers probably deserve a look.

In `removeAllSpeakersExceptMainSpeaker`, a `ConcurrentModificationException` is caught and the loop goes on with the same iterator. That iterator's expected modification count no longer matches the map. So every later `next()` probably throws again while `hasNext()` stays true, and the loop can spin as long as the flag is clear. The fix is to get a fresh iterator from `getDevices()` in the catch block and start over on the map as it is now. Entries already removed are gone, and the main speaker is skipped again, so starting over repeats no removal. The two `closeSockets` loops in `CommunicationManager` use the same catch-and-continue pattern and need the same fresh iterator. Otherwise they have the same problem.

Tests should check that:
- `getDevices()` returns the same instance on repeated calls.
- Removing a linked non-master speaker clears the slot that held it.
- Removing or disconnecting the master does not clear its slot.
- The index 0 getter returns the main model when the left slot is empty.
- Changing the map during `removeAllSpeakersExceptMainSpeaker` still ends the loop, with only the main speaker left.